In the list adapter's getView, the distance clamping goes through a temporary variable and then a separate final copy. This is clutter that makes a simple rule harder to read. It should use one local, and the list should still never show a distance below 1.

Right now getView reads the entry's distance into distanceTmp and raises it to 1 if it is below 1, so the list never shows "0 km". It then copies the value into a final double named distance. The only reason for the second variable is to have something final. That matters only if an anonymous inner class, such as a click listener, captures distance. I want a single local named distance that is clamped in place, with the same comparison (strictly less than 1 becomes 1).

The catch is that distance is reassigned, so it is neither final nor effectively final. Before I do this, I need to check the rest of getView and anything it builds for a closure that still reads distance. If one does, it either has to stop capturing it, for example by reading the value through the entry or a field, or the final copy has to stay. The other locals such as offerName and the coordinate strings stay final, so captures of those are unaffected. A test should confirm that distances of 0 and 0.5 display as 1, and that 1 and larger values pass through unchanged.